The bottom menu's icon tint doesn't follow the icon colors that themes define. It reads the generic foreground, pressed and disabled colors instead. So the bottom menu icons can look different from toolbar and preference icons under the same theme. Icon tinting should be consistent across the browser UI.

Right now `loadColors` in BottomMenuItemIconView parses the current theme's `foregroundColor`, `pressedColor` and `disabledColor` into `normalColor`, `pressedColor` and `disabledColor`, then calls `applyIconTint`. Those are general-purpose fields. The rest of the icon views, such as ToolBarButtonView and PrefIconView, are moving to the icon-specific theme fields `iconBg`, `iconPressedBg` and `iconDisabledBg`. If this view stays on the generic fields, bottom menu icons drift from toolbar icons whenever a theme sets them differently.

So I'll point the three colors at the icon fields and leave the tint logic alone. I'm not adding a fallback to the old fields. Keeping one source per role is simpler, and `Color.parseColor` throws on a malformed string either way, so every theme probably needs valid icon values. That is worth a look in the theme definitions. A test should check that the normal, pressed and disabled tints equal the parsed icon colors of the active theme, including after a theme change.